Every caller of the stub notice server passes the notice file plus a port argument that is always 0. This includes the README's start runner and the popup test. Starting the stub should take only the notice file. Callers should not carry an argument they never vary. The start runner's comments should also be shorter and clearer.

Right now AppStart runs under RobolectricTestRunner as a README start, not a real test. Unless the "server" property is "down", it builds a NoticeServer from the "notices" file (default stubs/notices.txt) and the literal 0. It then stores address() in Global.NOTICE_SERVER and loops over the "starts" count. The popup test in AppTest builds its server the same way from a temp file. The 0 is probably a port meaning "any free port". Since no caller ever asks for anything else, the parameter is noise. I'll drop it so callers pass only the file.

I could keep a two-argument overload beside the one-argument form. Nothing uses it, though, and keeping it only invites a fixed port that could collide between runs. So NoticeServer's constructor itself needs to change, and I still need to check that it still binds to a free port. address() must report the port actually bound, or Global.NOTICE_SERVER would point at nothing. Both call sites change together: here and in popupShowsFirstNoticeAndTodayHidesIt. The "server=down" path never builds a server, so it stays as it is. I'm also trimming the class comment and the `shown` and print() comments to say the same thing in fewer words.

A test should pin down that a server built from just a file still serves its notices. The popup test waiting for the first notice text covers that.